On the location screen, and on the other map screens, the car marker points the wrong way. A car heading east is drawn heading west, because its direction is mirrored. The screens also leak resources. Every address lookup creates a new reverse geocoder and none is ever released. When the screen is closed, the periodic location refresh keeps running and the map view is never torn down. Cars should be drawn facing their real heading, and leaving a screen should stop its refresh and free its map and geocoder. Repeated lookups should reuse one geocoder.

Right now each map screen passes the car's direction value straight to `marker.setRotate`. That happens in both marker-building paths of `LocationFragment_NewVersion`, one for the old-version bean and one for the current bean. The server's direction is most likely a compass heading measured clockwise from north. The map turns markers counter-clockwise, so every heading except 0 and 180 comes out mirrored. I will pass `360 - direction` instead. A heading of 0 becomes 360, which draws the same. I am making the same fix in `HomePersonActivity` and `GroupMinitorPersonActivity` so every screen agrees. Normalising inside the beans would be another option, but other code may read the raw direction, so I keep the conversion at the point where the marker is drawn.

`getLatLngAddress` currently calls `GeoCoder.newInstance()` on every refresh and drops the old instance without releasing it. I will create the geocoder only when `mCoder` is null and keep resetting the listener on that one instance. `onDestroy` is empty today. It will cancel `updateLocationTimer` if it exists, call `mMapView.onDestroy()`, and destroy `mCoder` if one was created. The null checks cover a screen that closes before its first refresh or its first lookup. I also start `isCreate` as false. Its uses still need a look to confirm the first-load path behaves as intended.

The tests should check several things. A shown marker's rotation should equal 360 minus the bean's direction. Two car selections in a row should leave the same `mCoder` instance. After the screen is paused, stopped and destroyed, the timer should refuse new tasks, the map view should report itself destroyed, and the geocoder should have dropped its listener.